The preference screens look up their title and label strings by raw numeric IDs, such as 2131820926 for the night mode drop-down title. Nobody can tell which text is meant, and the numbers break whenever resources are regenerated. Every lookup should name its string, style or drawable resource instead.

NightModeBehaviorPreference sets its title with context.getString(2131820926). That integer is a resource ID frozen at one build. It tells a reader nothing about which string it is, and it points at the wrong resource, or at none, once the R class is rebuilt with different values. The same pattern shows up across the other preferences, actions and chip binders: getString calls, a TimePickerDialog theme, a chip drawable. So the fix is a codebase-wide sweep. I import com.vanniktech.wizard.R and refer to R.string.preference_night_mode_title.

I could keep the literals and only add comments, but a comment does not follow the ID when resources shift, and the R constant does. Before switching each call site, I still need to check that every name exists in the resources and holds the text the old number resolved to. I also need to check that the R import does not clash with another R in these packages. A test should build the night mode preference and assert that its title equals the night mode title string.